A batch of small bugs in the 1.16 NMS utility class. The NBT loaders never close the streams they open, so file handles leak on every load. The chunk-scanning code looks at the neighbour at x+1 or z+1 even on the last column, reading outside the section. Plain glass with data 0 is turned into white stained glass instead of staying plain glass. Legacy stained glass panes are mapped from the wrong numeric ID. And the feedable-animal check compares entity names, so any renamed or localized animal is not recognized. All of these should behave correctly.

Two loaders read a compound with NBTCompressedStreamTools.a(InputData). Both then return, or null-check, the compound and never close the stream objects, InputData and gg. Every call leaves a handle open. On Windows that also locks the file. The fix is to close both after the read, whether it worked or failed. I'll close InputData through a Closeable cast because it is typed as DataInput, which has no close method. Then I'll close gg. Each is checked for null, since the read may have failed before they were assigned, and any IOException on close is swallowed, like the surrounding code does. I'd rather not restructure the method into try-with-resources. The types and assignments are spread out, and a targeted close keeps the change small.

In the chunk scan, the loop checks the neighbours at hh.a(x + 1, y, z) and hh.a(x, y, z + 1) against nomat. When x or z is at the edge of the section, that index falls outside it. Right now that either throws, which the empty catch hides, or returns a wrapped or wrong block and wrongly nulls mat. The x + 1 lookup should only run when x < 15, and the z + 1 lookup only when z < 15, matching a 16-wide section. Putting the bound first in the condition means the lookup never runs out of range. I'm not changing how the other directions are checked. I only touch the two positive-offset lookups.

In the string-ID legacy mapping, the comment itself says any ID containing GLASS with Data 0 becomes WHITE_STAINED_GLASS, so plain GLASS loses its identity. For Data 0 I'll first try Material.matchMaterial(ID) and return it when it resolves. I'll fall back to white stained glass only when it doesn't. Data 1 to 15 keeps the colour mapping. The comment needs rewriting to say this. An edge case is STAINED_GLASS with Data 0. That name doesn't match a modern material, so it still falls through to white, which is correct. GLASS_PANE with Data 0 now stays GLASS_PANE.

In the numeric mapping, the stained glass pane cases use ID 102. In the legacy table 102 is the plain glass pane, and stained panes are 160. So plain panes currently come out as white stained panes, and real stained panes aren't mapped here at all. All sixteen branches move from 102 to 160. Whether ID 102 is handled elsewhere in this method still needs a look so plain panes don't end up unmapped.

esAlimentable compares ent.getName() case-insensitively against enum names. A named or localized animal fails the check, and a renamed non-animal could pass it. Comparing ent.getType() against the EntityType constants fixes this. I'll keep the EntityType.valueOf("CAT") style for types that may be absent on older APIs, so the existing structure stays the same. The comment gets reduced to what is still true.

For tests, I'd check that after loading, the underlying file can be deleted or reopened, which shows the handles are released. Scanning a section whose edge column borders nomat should not null mat at x = 15 or z = 15. GLASS with Data 0 should map to GLASS, and STAINED_GLASS with Data 0 to white stained glass. Numeric 160 with data 0 to 15 should give the sixteen coloured panes. A cow with a custom name should be feedable, and a zombie named "cow" should not.